The parameter names in PhoneStateTracker's callback overrides and public hook methods are placeholders like nouse0 and nouse1. These names tell subclass authors nothing. The IDE shows them, the Javadoc @param tags show them, and they even suggest the values are unused when they are the actual event data. Please give these parameters meaningful names that match the PhoneStateListener callbacks they mirror. Also fix the misspelled imsiReasonInfo parameter on the IMS disconnect-cause hook. Behaviour, method names and signatures must stay the same. Only readability and documentation should improve.

The tracker wraps an anonymous PhoneStateListener. Each overridden callback calls super and then forwards its arguments through runSafely to a matching hook: onCallStateChanged2, onCellLocationChanged2, onDataActivity2, onServiceStateChanged2, onSignalStrengthsChanged2, and so on. Subclasses override these hooks for the events they enable with addEvent. Right now almost every parameter in both layers is called nouse0 or nouse1. The Javadoc repeats those names in its @param tags. That is the whole problem. The names carry no meaning, and "nouse" reads as "not used", even though these values are the payload a subclass needs.

The fix is a pure rename. Each parameter gets the name PhoneStateListener uses for that callback, except the message-waiting and legacy int signal ones, where the platform uses mwi and asu. The call state callback gets state and phoneNumber. The cell location one gets location. Data activity gets direction. The one-argument data connection callback gets state, and the two-argument one gets state and networkType. The message-waiting indicator gets indicatorIsOn. Service state gets serviceState. The legacy int signal callback gets strength, and signal strengths gets signalStrength. Matching the platform names means a subclass author can read the Android documentation and the tracker's hooks side by side. Inventing a separate naming scheme would mean keeping two vocabularies in sync.

I apply the same names in the listener overrides, in the lambdas they pass to runSafely, and in the public hook declarations with their Javadoc. If I renamed only the hooks, the forwarding code would keep the noise. If I renamed only the overrides, the public API documentation would keep the noise, and that is the part that matters most. Hooks that already have real parameter names I leave alone, except for onImsCallDisconnectCauseChanged2. Its imsiReasonInfo is a typo for the ImsReasonInfo type it carries, so it becomes imsReasonInfo in both the signature and the @param tag.

Java parameter names are not part of a method's signature or of overload resolution. So nothing changes for subclasses that already override these hooks with their own names, or for callers. The one-argument onDataConnectionStateChanged still goes to onDataConnectionStateChangedSingle. Its separately named hook and the comment explaining it stay as they are. The @SuppressWarnings("deprecation") annotations and the call order of super before runSafely also stay the same. The lambdas capture effectively final parameters just as before, so the rename does not affect capture.

I need to be careful that every lambda refers to the renamed parameter and not a stale nouse name. That would be a compile error, so the compiler will catch it. Javadoc @param names must match the declared parameters, or doc linting will complain. Whether anything else in the project refers to these parameter names, for example generated docs or a reflection-based name lookup, still needs a quick search. Such a lookup is unlikely, because parameter names are normally not kept at runtime unless compiled with that option.

No behavioural test is needed, because behaviour does not change. The existing tests should pass as they are, and the build with Javadoc generation should show no @param mismatch warnings. If anything is worth pinning down, it is that each listener callback still forwards its arguments unchanged and in the same order to its hook. In particular, the two-argument call state and data connection callbacks must not swap their arguments during the rename.